BackendUploader no longer builds against the current SDK classes. It still refers to the old settings singleton, user model, server configuration and JSON mapper calls, and those have been renamed or replaced across the codebase. The uploader should compile and work against the current types. It should post the mapped payload and parse the response into a VersionTarget, falling back to the stored user model's endpoint when the server configuration has no URL.

Today getBackendUrl fetches a UserModel from SettingsManager and uses getBluedotId as the fallback endpoint. The upload path reads the primary URL from ServerConfig, serializes the payload with mapper.toJson, and turns the response JSONObject into a VersionTarget with parseVersionTarget. Other parts of the SDK are moving to new names: SettingsManager becomes PointEngine everywhere (RuleEngine and PointService now call PointEngine.getInstance), and the user model is now SensorSettings in the sensor model package. Once those are in, this file is left pointing at types and methods that are gone. The changes here are renames only. Fetching the model, choosing the fallback URL, building the request and handling the response all keep the same flow.

I'll import SensorSettings, get the model from PointEngine.getUserModel, and read the fallback URL from getLabel. I'm assuming getLabel is where the endpoint now lives, and that needs a look in SensorSettings. ServerConfig becomes ServiceConfigCache, still used through getInstance(context) and getUrl. The mapper calls become requestToJson and parseResponse, and I should confirm parseResponse really returns a VersionTarget. The precedence of sc.getUrl() over the fallback stays as it is. A test should pin down that a non-null config URL wins, that a null one falls back to the user model's label, and that a response body reaches onResponse with the parsed VersionTarget.